Tracked events go only to the Sensors SDK today, and its endpoint is a fixed production address. Our in-house log service never receives them. The existing test only intercepts events inside the SDK before anything is sent, so it cannot show that an event actually leaves the app. Each tracked event, with its name and properties, should also be posted to the log service of the app's current host. When a test host is configured, Sensors should send there too. That way a local machine can confirm delivery end to end, with properties such as book id, launch type and channel intact.

The test currently registers `setTrackEventCallBack` on `SensorsDataAPI` and waits for a `launchBook` entry in a queue. That callback fires inside the SDK as the event is tracked, before any batching or network send. A passing test therefore says nothing about what reaches a server. In `SensorsTracker`, `init` always builds `SAConfigOptions` from the hard-coded Sensors URL, and `track2` only hands the event to `SensorsDataAPI.track`. Nothing else receives it.

Two things are needed. First, every event passing through `track2` should also go to the in-house log service. Second, the Sensors endpoint should follow the test host from `AppPrefs.testHost` when one is set, keeping the current URL otherwise. With both in place, a server on this machine can receive both streams, and the test can assert on real HTTP traffic instead of an in-process hook.

I am putting the log upload in `track2` because it is the point every tracked event already passes through. I would rather not wire it into the Sensors callback, which only sees the SDK's view of the event. The upload runs through `TaskManager.ioTask`, so the caller is never blocked on the network. I pass a fresh `JSONObject` built from the string form of `jsonLog`, because Sensors holds the original and might change it. The uploader posts `{event, properties}` as JSON to `<host>/log` with 5000 ms connect and read timeouts. If the host is empty it returns early, and it catches any failure, because tracking must never break the app. It reads the host from `HostConfig.getCurrentHost()`, while Sensors reads `AppPrefs.testHost`. Whether those two agree under test still needs a look.

Several edge cases shape the test. The SDK sends only when the network permissions are granted, and Robolectric grants nothing by default. So the test grants `INTERNET` and `ACCESS_NETWORK_STATE` on the shadow application before agreeing to the protocol. The SDK also batches on a timer. Rather than wait for that timer, the test calls `flush()` in a loop for up to 20 seconds, giving each try about a second. Work posted to the main looper would otherwise stall, so my await helper idles the main looper between 50 ms sleeps.

Beyond the tracker and the new uploader, the test needs a local backend. It has to accept the Sensors batch on its `/sa` path and the log posts on `/log`, and it has to expose what each one received as event-name/properties pairs. Starting it probably also points the test host at it, which I need to confirm. It must be stopped in `@After` so the port does not leak between tests.

The test should confirm that `TrackModule` registered `BaseTrackImpl`. It should check that the log service received `launchBook` with `book_id` 11010119437. For the Sensors receiver, it should check that it got `launchBook` with the same `book_id`, `launch_type` "push", and `chid` equal to `DeviceInfo2.getAppChannel()`. That last check shows the public properties still ride along once the event crosses the wire.